The job tests (StartTest, SettingsScreensTest, ContactsTest, RegistrationStatusTest, SvcCallTest and others) each carry their own copy of the same host teardown and the same EULA and sign-in keystrokes. When the sign-in form or EULA flow changes, every test has to be edited by hand, and the copies already differ slightly. The user steps should be written once and shared by all the job tests, so each test reads as its intent.

Right now StartTest keeps its own PhoneHost field and an @After tearDown that closes the host if it is non-null. In tabsFollowApplicationMode it boots the host, ticks agree, taps eulaok, then types the e-mail, taps btn_next, types user name and password and taps btn_next again. The other job tests repeat this. ContactsTest even has a static signIn that other tests may call. The code already hints at the fix, since ContactsTest and SvcCallTest each have a private or static helper, but a helper that lives in one test class makes the others depend on it. I will put the host field, the teardown and the steps (agreed, signIn, signedIn, dial and the stand-alone variants) into an abstract base class, UserSteps, that the tests extend.

In StartTest the body of tabsFollowApplicationMode shrinks to agreed() followed by signIn(host, "dave@example.com", "dave", "davepass"), then its own "wait 1". signIn deliberately leaves out the wait, so each test keeps its own wait. The base class sends the same commands in the same order, so the tests should observe the same screens as before. The After import goes because tearDown is inherited. RegistrationStatusTest has a private signIn(String, String) that overloads the inherited four-argument static, which is fine. The tests should pass unchanged, and they are the check that the shared steps behave like the old inline ones.